Several host and homepage classes fail to compile because they name nested bean types with `$`-joined names such as `HostMainBean$WantCommunityBean`, `HostMainBean$SellServiceBean$BannerBean` and `HomePageUIConfig$IconBtnBean`. Java source cannot refer to a nested class that way. These references should resolve to the real nested types so the module builds, with no change in runtime behaviour.

The community card imports `HostMainBean$WantCommunityBean` and uses it for the `communities` field and the `setCommunities` parameter. Java source has no top-level type by that name. The class is a member of `HostMainBean`, so the compiler rejects the import. The same pattern shows up in the banner adapters and view holders, the doorplate contract, the tools grid adapter and card, and the agent click listener. The fix is to import the outer class, for example `HostMainBean`, and write the nested path with dots, as in `HostMainBean.WantCommunityBean`. I could import each nested type directly, but that hides which bean a type belongs to, and `BannerBean` or `AgentListBean` read badly on their own. Importing the outer class keeps every reference in one form.

Other `$` names remain, such as `HostAddCommuniyCard$OnCommunityClickListener`, `DoorplateContract$INewsView` and `MyGridLayout$GridAdatper`. Some of these are declared under exactly that name, so they are probably real top-level types. I'm leaving them alone here, but they still need a look. The null check and the visibility logic stay as they are. The main check is that the whole module compiles. It is also worth confirming that binding a `WantCommunityBean` list and a `BannerBean` item still renders titles as before.